In the diet food list, multi-select through long press misbehaves. When I select rows and scroll, the highlight shows up on rows I never picked, because recycled rows keep their old highlight. A long press can also toggle a row twice, so it may end up unselected. After deleting the selected foods, leftover highlights can remain. Each row should show only its own selection state while scrolling, a long press should select a row exactly once, and the selection should be fully cleared after a delete. Otherwise users may delete the wrong foods.

Today the adapter keeps no record of which rows are selected. The only state is the view's own selected flag. setSelected flips that flag, sets the pressed or white background, tells the listener "add" or "delete", and adds the holder to holderList or removes it. onBindViewHolder never touches the selection look. So when RecyclerView recycles a highlighted holder for another row, that row looks selected, and the flag setSelected reads next time is the old row's. holderList also keeps recycled holders, so clearSelectedItems can reset views that now show other rows. Separately, the long-click listener returns false, so the click listener can also run after a long press and toggle the row a second time.

My fix is to record selection by adapter position in a new selectedPositions list, kept next to holderList. At the start of onBindViewHolder I set the flag and background from that record. I remove the holder from holderList and add it back only if its new row is selected, so holderList tracks holders that really show selected rows. setSelected adds or removes the position alongside the callback. For removal I use Integer.valueOf so I get remove(Object), not remove-by-index. clearSelectedItems also empties selectedPositions. I don't move selection onto the data objects, since positions already match what the listener gets with "add" and "delete". The long-click listener then returns !isClient, so it consumes the press only where it handled it. For clients the press is not consumed and the normal click still fires. I'm inferring that the guard around setSelected excludes clients, and I still need to check that.

Keying on positions has an edge. Once rows are deleted or the filter changes filteredList, stored positions point at different foods. So the fragment that runs the delete has to call foodDetailAdapter.clearSelectedItems() after it removes the items and before it leaves multi-select. Filtering while rows are selected probably needs the same treatment, and I still need to look at it. clearSelectedItems still leaves holderList itself alone, but rebinding now keeps it tied to rows that are actually selected.

A test should check these things. Select a row, scroll it off screen, and confirm that rebound holders for other rows come back white. Scroll the row back and confirm it is still highlighted. A single long press should give exactly one "add" and leave the row selected. In client mode, a long press should still let the normal click act. After a delete, no row should stay highlighted, and a new long press should start a fresh selection.